The Facebook Android app's injector does not install the modules for three features: the places "should crowdsource" check, the survey dialog, and the bug reporter's task list. Code that asks for those bindings cannot be built in the real app, so the features stay unreachable. The app should install all three at startup, like its other library modules, so their bindings resolve.

FbandroidApplication builds its injector from one flat list of module instances in getModules. Each library feature installs its bindings only when its module is in that list. The list covers power management, quick promotion, SSL, tabs and the rest, but not the places crowdsourcing, survey dialog or bug-reporter task list modules. Anything that injects their classes therefore has no binding in the app. I add the three imports and instances beside their neighbours, roughly in name order, which keeps the list easy to scan. Another option is to have each consuming module require() these modules. But this application class is where features are switched on for the build, and the tests subclass it through super.getModules(), so adding them here gives the app and its test harness the same graph. InterstitialsTest, for example, now adds only the profile-completeness NUX controller on top of the base list.

The main risk is a module getting installed twice, or one of these modules needing a dependency nothing else installs. Before relying on this, I still need to check what each module requires and whether the injector tolerates a module that is both required elsewhere and listed here. A test should build the injector from the application's module list and resolve one binding from each of the three modules. That catches a missing transitive dependency at injector creation rather than at first use.